The blink code is hard to read. Both flash-update methods name their main argument `s`, whether it is a RacingCar or a KartBase, and `updateFlash` calls its LeadMissile `enemy`. When a method takes a kart, a missile and a car together, a reader has to keep checking which object each line touches. The sibling effect, camera and kart classes have the same habit of short or generic parameter names. I want parameter names that say what each object is, with game behaviour left exactly as it is, so later fixes to the stun and blink logic are easier to review.

There are two entry points. `updateFlashCycle` takes a RacingCar named `s`. It returns early unless `hit` is set. When the shield mesh is not showing and `blinkTicks` is 0, it saves the body, wheel and jet state. When the shield is showing with `blinkTicks` at 0, it spends a shield hit instead. Then, while `blinking` is set, it counts ticks up to `blinkLength`, toggling visibility on even and odd ticks, and restores the saved state at the end. `updateFlash` does much the same for a KartBase `s`. It also locks a LeadMissile called `enemy` for the whole blink, and releases it with `idleTicks` cleared when the blink ends.

The problem is only naming. `s` is the same letter for two different types, and in `updateFlash` the kart, the missile and the car all sit next to each other. The only hint about which is which is the parameter type at the top. "enemy" is also misleading: the object is a missile, and its role here is to be held still while the kart blinks. So I rename the RacingCar parameter to `car` and the KartBase parameter to `kart`. In `updateFlash` the RacingCar is already called `car`, so `kart` keeps the two apart. `enemy` becomes `missile`, and I update the comment about it staying locked so it uses the new name.

I could also merge the two nearly identical methods, or tidy up oddities inside them. Examples are the repeated `blinkTicks >= 0 && blinkTicks < blinkLength` test in `updateFlashCycle` and `hit = false` being set twice in `updateFlash`. I am not doing that here. A rename that changes no statement can be checked by eye. Mixing it with structural edits would hide any behaviour change inside a large, noisy edit. The restore step is one example: it passes `savedRight` to `leftWheel.c` and `savedLeft` to `rightWheel.c`. Whether that is correct deserves its own look and its own change. The same goes for the fields written by both methods: `savedTime`, `savedPosition`, `savedCount` and the jet flags keep their names.

Edge cases are about not breaking anything during the rename. Every use of `s` must be replaced, including the calls made on the kart itself, such as `A()`, `N()`, `s()` and `c(...)`. A stray `s.` would simply not compile, because no `s` would be left in scope. A name clash is the real risk in `updateFlash`. Because `car` already exists there, I must not rename the KartBase to `car` by reflex. If I did, the method would not compile, because Java does not allow two parameters named `car`.

I give the sibling code the same treatment so the naming is consistent. BombEffect's `triggerBomb` and `triggerBombOnHit` overloads get `car` and `kart`, including the doc comments that mention `s.N()`. CameraRig's methods take `target` instead of `cam`, since the argument is the object being followed, and its class comment changes to match. KartBase's constructor, `loadJets` and `loadWheels` get descriptive names in place of `paramString1`-style ones. Inside KartBase, a local called `velocity` actually holds the negated right axis, so it becomes `axisLeft`.

Since nothing should change at runtime, a test should pin down the current blink sequence. With the shield off, a hit car or kart should alternate between `c(0)` and `c(-1)` on even and odd ticks. When `blinkTicks` reaches `blinkLength`, everything should be restored and `hit`, `blinking`, `reverse` and `inputLocked` should be cleared. With the shield showing, one hit should reduce `shieldHits` by one without starting a blink. In `updateFlash`, the missile should stay locked until the final tick, and `idleTicks` should then be reset to 0. Running that before and after the rename shows it is behaviour-neutral.